On the bind-phone screen, if sending the verification code fails in a way that throws, such as a missing response body, nothing is shown to the user. The unbind request behaves the same way. Users need a visible failure message in both cases so they know to retry.

In UserBindPhone4Activity, the send-code callback calls onDialogEnd() and then reads response.body()!!.code. It starts mTimer only when the code is "200". For any other code it only toasts the server message. When the body is missing, the !! throws and the empty catch swallows it, and the comment even states that no message is shown. The unbind callback further down has the same empty catch. So a null body, or any other exception in that block, leaves the user with no feedback. I'll put a toast in each catch: "验证码发送失败" for the send-code path and "解绑失败" for the unbind path.

I prefer toasting in the catch to null-checking the body before use. It covers every failure inside the block, not just a null body, and keeps the existing structure. In the send-code path onDialogEnd() runs before the body is read, so the dialog is probably already closed when the toast appears. A throw there also happens before mTimer.start(), so the button stays usable. The comment that promises silence has to be trimmed. A test should give each callback a response with a null body and check that the matching failure toast appears, and for send-code also that the countdown never starts.